Several classes carry leftover debug strings that are built and never used, plus parameters and locals with vague names like `s`, `stub` or `cString`. This makes the code harder to read and adds needless work on each call. The wanted outcome is that these are cleaned up with no change in behaviour.

In `HomeUpPolicy.shouldUseHomeAsUp`, the first call builds a `message` string from the activity, and nothing ever reads it. It then sets `homeUpEnabled` to true when the second argument is anything other than "none" or when `ActionBarHelper.getActionBar` returns non-null. The caches it through `homeUpChecked`, and later calls return that cached value. The parameter is named `s`, which says nothing. From the comparison with "none" it is probably a dashboard type. I am renaming it `dashboardType` and dropping the dead string. I am also wrapping the boolean expression over two lines, keeping the same short-circuit order.

The same kind of dead debug strings and unused locals sit in `GridColumnsLayoutListener` and in `Dashboard_000`'s grid setup, `onItemClick` and `onOptionsItemSelected`. Unclear names also appear in `EmptyAdNetwork.onViewInflated` and `ColorUtils`, so I am tidying those in the same pass. None of this should change behaviour. Existing tests should still pass. A test of the policy should pin down the caching: the first result sticks even when later calls pass different arguments.